When the questions screen is opened in "ask" mode, it should land on the last page that actually holds questions. Today, if the question count is an exact multiple of ten, it opens on an empty page past the end. Also, when every question fits on the first page, the back button stays active although there is nothing to go back to. Both look broken to users.

In QuestionsActivity the ask branch sets currentPos to (questions.size() / 10) * 10. With 25 questions that gives 20, which is right. With 20 it also gives 20, one page past the last question, so the list is empty. The branch only disables next. back is disabled only in the else branch, so an ask-mode open on the first page leaves back enabled. I will compute the start as ((questions.size() - 1) / 10) * 10, which keeps 25 at 20 and moves 20 to 10. Java integer division truncates toward zero, so an empty list still gives 0 rather than a negative page. Then, whenever currentPos is below 10, I will disable back and dim it the same way the else branch does.

For the tests, the open helper needs a variant that passes ask through, with the old single-argument form still passing false. A new test should open English in ask mode and check three things: currentPos is 10, the adapter shows the full-page count of 12 (probably ten questions plus two extra rows), and next is off. Arabic, which probably fits on one page, should open with back disabled. The existing paging test should expect 12 items on the second page, because 20 questions fill it exactly.